In the alarm-checking loop of `Lecture`, the variable holding the alarm's on/off flag (JSON key "0") is called `laMinute`, though it holds no minute at all. This misleads readers. It should carry a name that says it is the alarm's activation state, matching the other lecture screens.

Inside the `while (reveil != "")` loop, each alarm JSON is parsed. Key "9" gives the time, padded with ":00". Key "0" goes into `laMinute`. The entry for today's day number goes into `leJour`. The alarm only goes on to the time comparison when both equal "1". The name `laMinute` suggests part of the time, but the value is the enabled flag. `LectureTheme2` already calls the same thing `stateReveil`, and I'm giving `LectureTheme3` the same name at the same time. So I'll use `stateReveil` here too, so all three readers line up, rather than invent a fourth name.

This is a pure rename. The empty-string initial value stays, so a JSONException still leaves the flag empty and the alarm is skipped. The condition keeps the same "1" checks, and `keyHeure`, `leJour` and the `sdf` comparison stay as they are. Only the declaration, the assignment and the condition change. No behaviour changes, so existing alarm tests should pass unchanged. A test that pins it down would check that only a "0":"1" entry whose today-flag is "1" fires, and that a malformed entry does not.